The CheckExamActivity tests are flaky. Server answers that arrive late can start animations, such as the overview's pie growing over a second. Those animations run the clock past a toast's lifetime before the toast text is read. The tests should wait until every server answer has landed, so that toast assertions are stable.

Right now openExam clicks the row and returns whatever next(exams) builds. The tab test selects tab 1 and waits only until tv_exam_contract_title has text. Other calls from the screen can still be in flight. When one of them answers later, its animation idles the main looper. The overview pie takes 1 s, and that can push the clock past a toast's 1.5 s window, so a toast the test meant to read is already gone. Waiting on one specific view or field would be fragile, because any screen may fire several requests.

The base class is gaining finishCalls(), which waits until OkHttp's dispatcher has no running or queued calls. I call it at two points. In openExam it runs right after the activity is built. In the tab test it runs after the title appears and before the assertions that follow. The assertions themselves stay unchanged. A test should pin down that toasts are still readable after all answers have arrived.